Sorting ShowPartBean objects goes wrong or crashes when a recordId is empty or null. An empty id always returns -1, even against another empty id, and a real id compared to a null one throws. Empty ids should sort first, compare equal to each other, and never throw.

Right now compareTo returns -1 whenever my own recordId is empty or null, no matter what the other bean holds. Otherwise it calls recordId.compareTo on the other id. That breaks the Comparable contract in two ways. Two empty beans each claim to be smaller than the other, so the ordering is not antisymmetric, and a sort can misbehave or even report a contract violation. A non-empty id compared with a null one throws a NullPointerException. The existing comment already admits the second problem.

I will check emptiness on both sides with TextUtils.isEmpty. If either side is empty, I return 0 when both are empty, -1 when only mine is, and 1 when only the other is. Only when both ids are non-empty do I fall through to String.compareTo. With this rule, null and "" count as equal, and any empty id sorts before any real id. I leave another itself being null out of scope. Tests should cover empty against empty giving 0, empty against non-empty giving opposite signs in each direction, non-empty against a null id not throwing, and a sort of a mixed list completing.